The playback screen has several small faults. When the screen is left, its clock keeps ticking and a pending favorites switch can still fire. An item with a URL but no type crashes instead of playing as an ordinary camera. A camera with no temperature keeps showing the previous camera's weather. Playback should stay tidy and correct across screens and items.

Today onDestroy only removes the pending timeoutRunnable from handler. The clock loop, started through startClock, keeps posting on its own. Any queued nextRunnable or previousRunnable on mainHandler can also still fire after the fragment is gone and try to switch favorites on a dead view. I'll stop the clock and remove both switch runnables at that same point. The test can then check that uiHandler no longer holds timeUpdater and mainHandler no longer holds nextRunnable after destroy. In the source choice, camItem.getItemType().equals("cc8_cam") throws when the type is null. Flipping it to "cc8_cam".equals(...) makes a typeless item fall through to the details stream. A test should play such an item and confirm the video keeps its 4:3 shape. That shape also depends on the sizing in the base fragment, which is fixed elsewhere.

In updateWeather the text is only written when a temperature exists, so a camera without one leaves stale text on screen. The weather field also keeps the old data. I'll clear weatherText and store localWeather first, even when it is null. That way a camera without a temperature shows nothing and passes on its own weather, not the previous camera's.